The chip-row screen content, the stock-resume confirm button and the message input row all declare their locals with type names that do not match the values assigned to them. The modifier results are typed as `ViewModifier`, and the typography composition local as `ThemeLocal`. Neither matches what the helpers and `WTypographyTheme.LocalWType` actually hand back, so the file does not type-check. Each local should be declared with the type the call really returns, in step with the other screens that read these same theme locals. Rendering must not change at all.

In `ScreenContentLambda` there are three composable branches: the import-chip list with its save button, the stock-resume confirm button, and the message text field with its send icon. Each one builds modifiers in a chain. The chip list fills the width with `a_2.e(monogramModifier2, 1.0F)`, sets height with `a_2.c`, and adds a click via `Pressable.pressable`. It paints a rounded background with `androidx.compose.foundation.a_2.b` followed by `.then(modifierBorder)`, adds padding through `a_2.n`, and runs `BoxHelper.materialize`. Every one of these intermediates is stored in a local typed `ViewModifier`. The number badge also reads `WTypographyTheme.LocalWType` into a local typed `ThemeLocal` and then passes it to `$composer2.consume`.

The fault is the declared types, not the logic. The modifier helpers probably return `G0.p_2`. Elsewhere in the codebase modifiers already appear as `p_2`: `ButtonGridLambda` types its `weighted` and `cellModifier` that way, and `SendButtonContent` is moving to `G0.p_2` for the same `a_2.e` result. The theme locals are also being declared as `app.compose.runtime.CompositionKey` across `AddressFormKt`, `ComponentSections`, `TransferDetailsContent`, `ButtonGridLambda` and `CardContentLambda`. Before that they appeared there under two different names, `CompositionLocal` and `LocalKey`, which suggests those were never the real declared type of `LocalWType` and `LocalWColors`. So `ViewModifier` and `ThemeLocal` here probably do not line up with what is assigned to them.

My fix is to change only the declared types. Every modifier local becomes `G0.p_2`, and `typeLocal` becomes the fully qualified `app.compose.runtime.CompositionKey`. I could declare `modifierBorder` more narrowly, or make `ViewModifier` an alias, but nothing else uses that name. The other files are converging on these exact two types, so matching them keeps everything consistent. I am writing `CompositionKey` fully qualified because the sibling files do the same, which avoids a clash with whatever name the imports already bring in. The uninitialised `modifierBorder` also needs the new type. It is assigned in three branches (accent border, danger border, no border) and fed into `.then(...)`, so its type has to agree with what each branch assigns and with what `.then` accepts.

Behaviour has to stay exactly as it is. Nothing in the composable flow changes: not the `shouldExecute` skip checks, not the grouping around the border and background choices, and not the remembered click callback keyed on the action and chip index. The arguments also stay as they are, including the 1.5 accent border and the `roundedCorner(10)` shape, the 36 height, the `"stock-resume-confirm"` tag and the 52 send size. The `consume` call on `typeLocal` has to accept the new key type and still cast to `WType`. That cast is untouched, and the `.meta` style is copied with size 11.

Other locals in this file have types I should check: `ColumnMeasure`, `RowLayout`, `VerticalAlignment`, `TextStyleSpec`, and the `u0.U_2` locale store. They may have the same mismatch, but I won't touch them without confirming. Any remaining `ViewModifier` references in the project also need a check. So do the `WTypographyTheme.LocalWColors` reads, which are consumed inline here with no local.

Since nothing changes behaviour, the main check is that the module compiles cleanly. Beyond that, a UI test should pin down the chip row's behaviour. A selected chip shows the accent border whether or not it is valid. An invalid unselected chip gets the danger treatment, and a valid unselected chip has no border. The badge numbering starts at "1". The save button is enabled only when `isNameValid` holds. Send stays disabled when the message is blank or only whitespace.